The element() function in the query parser permanently overwrites its stored XML name with the HTML form the first time it is evaluated against an HTML query. Any later evaluation of the same parsed expression against an XML document then matches the wrong name. Each evaluation should choose the HTML or XML name for that call only, so a parsed function can be reused safely across document types.

Today, in both addToResults and the method that tests for matching children, the code assigns htmlName to the xmlName field whenever cx.queryingHtml() is true. The comment even admits the replacement is permanent. Because the parsed function object probably outlives one evaluation (compiled expressions get reused), a single HTML query leaves xmlName pointing at the HTML form. Subsequent XML queries then pass that name to addElementChildren or hasElementChildren and miss elements whose real names differ only in the HTML normalization.

The fix is to compute a local Name per call, htmlName when querying HTML and xmlName otherwise, and pass that local instead of mutating the field. Resetting the field after use would be fragile and still wrong under concurrent use, so a local is cleaner. The match-all branch is unaffected. A test should evaluate the same parsed element() expression first against an HTML context and then against an XML document with a name that differs only by that normalization. The XML result must still match, and the order reversed should also work.